In the commodity point list item, the name and price text fields show each other's content. The name slot displays the game point's description, and the price slot displays its name. Each field should show its own value so that users see the right label in the right place.

Inside the dirty-flag block for mask 0x3, the binding sets nameView from gamePointDesc and priceView from gamePointName. So the two TextViews receive each other's values. The icon visibility and the pointsView money binding from gamePointPrice already look right, and I am leaving them alone. The cause is a simple crossover in the two TextViewBindingAdapter.setText calls. I swap the arguments so nameView gets gamePointName and priceView gets gamePointDesc.

This class looks like a generated binding for a layout. The layout XML expressions for these two views probably hold the same crossover, so I need to check that file and fix it there too. Otherwise the next regeneration would bring the swap back. A test should bind a game point with distinct name and desc strings, then assert that nameView shows the name and priceView shows the desc.